The request classes still parse server responses through a JSON library with unclear, cryptic type and method names, while the rest of the networking layer is moving to fastjson. In ProgramAuthenticate, onSuccess, the per-program parsing and the exception handling all depend on those old types, so the class no longer fits the base request callback. The auth-token call also needs to match the current CryptoUtil API. The wanted outcome is that this class parses and behaves exactly as before, with the same keys, value formats and callbacks, on top of fastjson.

Today ProgramAuthenticate.onSuccess takes an e_2 response. It reads ALL_CHANNEL_AUTH as a boolean through R0 and stores it in auths. When that flag is false, it fetches "AuthResultList" as a b_2 through d1. For each element it stores an entry keyed by programId whose value joins Result, PlayStatus and EndTimeStamp with "|". Those fields are read through R0, b1 and l1. Exceptions of type d are only printed. The request parameters build AuthToken from AESCoder.create_AAA_Login_KEY() and the user token through CryptoUtil.generateAuthToken.

The request classes are moving to fastjson together, and the onSuccess signature probably changes in AbsAaaRequest as well. This class has to move with them or it stops compiling. The sibling classes use the same method mapping, and I follow it here. R0 becomes getBooleanValue, b1 becomes getIntValue, l1 becomes getString, d1 becomes getJSONArray, and d becomes JSONException. An element of the array is cast to JSONObject. The "Result|PlayStatus|EndTimeStamp" format must stay identical, because whatever reads auths probably splits on "|". The boolean and int renderings must therefore match the old output. The auth-token call moves to CryptoUtil.encrypt with the same arguments, which is probably the current name in CryptoUtil. I still need to check that it gives the same value the server expects.

The sibling classes also gain an early return after a failure callback. The success path here calls getCallback().success(this) only inside the non-null branch, so I don't restructure it. The comments stay accurate once the wording changes from "d exception" to "JSONException". One point still needs a look: when allAuth is false and AuthResultList is missing, size() runs on null. That throws a NullPointerException, which the JSONException catch does not handle, and this migration does not change that.

A test should cover three cases. First, a response with the all-channel flag true stores only that key and reports success. Second, a false flag with a list produces entries like "true|2|<timestamp>" keyed by programId, and earlier keys survive. Third, malformed element data causes neither a success nor a failure callback.